The gift box code still uses older, vaguer names for members of the lucky wheel, the particle emitter, map point rectangles and the sprite renderer. Those names are being replaced project-wide with ones that say what each member does: reward animation state, reward count and progress, the reward flight path, the computed output rectangle, and the plain atlas-frame draw call. The gift box needs to follow, so the project builds and reads the same way everywhere. Gameplay must not change: opening a gift, clamping rewards to five, and drawing gift icons on locked map points should all behave exactly as they do now.

Right now, opening a gift box resets the particle emitter and starts a burst at 160, 210 through `particles.configure`. Then it sets `LuckyWheel.wheelActive`, copies the reward count into `LuckyWheel.segmentCount` and clamps it to 5 when it is 5 or more. It zeroes `coinProgress` for indexes 0 through 4 and hands the flight curve to `LuckyWheel.setCurve`. The map drawing pass sizes each locked kind-101 point with `progressState.setBounds` and reads back `x`, `y`, `width` and `height`. Both that pass and the opening animation draw through `SpriteRenderer2.drawAtlasFrameRotated`.

Those names describe how things are built, not what they are for. "wheelActive" really means the reward coins are animating, since the renderer gates `drawRewardCoins` on it. "segmentCount" is the number of rewards in flight, not wheel segments. The renderer already moves to `LuckyWheel.rewardAnimating`. The game screen already reads the map point rectangle as `outX`, `outY`, `outWidth` and `outHeight` and calls `SpriteRenderer2.drawAtlasFrame`. It also drives `GiftBox.glow`, which this file already uses for the icon alpha. So the gift box is among the last callers on the old names, and it will stop compiling once the old members are gone.

I could keep the old names as deprecated aliases on LuckyWheel, the emitter and SpriteRenderer2, and move callers over later. That would leave two names for the same state, and for fields like `segmentCount` an alias can't be a true alias. Code writing one name and reading the other would drift apart. Since the rest of the project switches in one go, I'll rename every use here directly: `spawnBurst`, `rewardAnimating`, `rewardCount`, `rewardProgress`, `setRewardPath`, `updateRect` with the `out*` fields, and `drawAtlasFrame`. Every argument list stays exactly as it is. That includes the long run of colour integers passed to the burst, the eight path coordinates, and the atlas id with its UV values. Keeping them untouched means nothing about timing or appearance can shift.

I need to watch the cases where the old and new signatures might not line up. `drawAtlasFrame` is called here both with and without the extra alpha argument: the map icon passes `glow.getValue()` plus 0.5 and 1.0, while the opening animation passes fewer values. I need to confirm both overloads exist under the new name. The `dll` offset still gets subtracted from `outY`, just as it was from `y`. The comment next to the clamp still mentions `coinProgress`, so it will name a field that no longer exists. It's worth a follow-up look so it doesn't mislead readers. The renderer now calls `particles.update()` with no frame delta, so I should check that `spawnBurst` doesn't expect a delta-driven update to finish the burst.

A test should pin down that opening a gift with six rewards leaves `rewardCount` at 5, and with three leaves it at 3. It should check that all five `rewardProgress` entries are 0, `rewardAnimating` is true, and `collected` is false. For drawing, a locked kind-101 map point should still get a 20 by 20 rectangle anchored at 0.5 and 1.0 from its position, with alpha taken from `glow`.